The Dark armor set does nothing special while worn. The chestplate acts like a plain armor piece. Wearing the Dark chestplate should run the mod's Dark set body-tick procedure for the player every tick, the same way other set pieces drive their effects. Right now the procedure is never called from the armor, so any set bonus tied to it never applies. It should apply to whoever wears the chestplate.

Right now the chestplate in DarkSetItem is an anonymous ArmorItem subclass. It only overrides getArmorTexture, which picks layer 2 for LEGS and layer 1 otherwise. Nothing hooks the worn-item tick, so DarkSetBodyTickEventProcedure exists but the armor never runs it. Forge calls onArmorTick(ItemStack, World, PlayerEntity) on each equipped armor item every tick, and the chestplate subclass is the natural place to override it. I'll build a HashMap<String, Object> of dependencies with "entity" mapped to the player and call executeProcedure, matching the dependency-map convention the other procedures probably use. That means importing HashMap, Map, PlayerEntity, World and the procedure class. I put the hook on the chestplate ("body") only, not every piece, so the procedure runs once per tick instead of up to four times.

Whether the full set is worn is the procedure's job to check, so the item stays thin. I still need to look at what the procedure does with only an entity key. If it expects world or coordinates, it will need more dependencies. A test should equip a server player with the Dark set, leaving out a different piece in different runs, then tick the player. It should check that the chestplate's onArmorTick is invoked and that the procedure's effect appears only under the conditions it defines. A player without the chestplate should get nothing.